The icon-drawing helper goes by several different names across the app's screens. Among them are IconComposables, IconViews, Icon2 and Icons, and the community post card uses IconComposables for its poll option icons and vote button icon. Every call site should reach the icon composable through one consistent name, so the code is easier to read and change. Icon size, tint and flags must render exactly as before.

Right now the community post card draws three icons through IconComposables.icon. Two mark a poll option: a status icon whose tint is picked in a theme-dependent branch, and a checked icon tinted with the theme's primary colour when isSelectedByMe is true. The third is the vote icon next to the post_poll_vote_button label. All three are 18 in size, have a null content description, and pass flags 432 and 0. The catch is that other screens call the same kind of helper under other names: IconViews.icon, Icon2.render, Icons.icon. I want one name everywhere, IconComposable, and this file is one of the call sites.

The change here is simply to swap the receiver on the three calls. The arguments stay exactly as they are, so the modifiers, tints and changed-flag bits are untouched, and I keep the 432 value with it. I will not restructure the calls or fold them into a shared helper. A rename should be behaviour-neutral, and mixing in refactoring makes it harder to review.

Elsewhere, each file that uses the old names needs the same swap. One empty-state call in the group post components goes to Icon2.Icon rather than IconComposable, so that one still needs a look. I should also check whether the old class names survive anywhere, and confirm that IconComposable exposes both icon and render with matching signatures. A compile plus a screenshot test of the poll card should show identical icons in the selected, unselected and vote-button states.